In the medical insured-person list, a row whose person is not yet insured ("未投保") sometimes shows the claim button ("申领") in another row's colors and background after scrolling. Recycled rows should always show the correct claim-button style, so the list looks consistent and the button reads as actionable.

In MedicalListAdapter, each branch on data.isUse sets tvIsUse's text, the visibility of tvInsuranceInfo, the label of tvGoInsurance and its click listener. That matters because BaseQuickAdapter reuses views. The isUse==0 branch sets the label to "申领" and a listener, but it never sets the text color or the background. When a holder that last showed another state is rebound to an uninsured person, it keeps the old style. The existing comment already admits this.

The fix is to set both explicitly in that branch, using the active style: text color #15D2AB and the shape_blue_border_20 background. That extends the reset the comment already describes, where every branch sets visibility, text and click listener again. I still need to check that the other branches set their own color and background too, and that Color is imported. A test should scroll a mixed list and check that uninsured rows always show the green border style.